The menu model that GameUtils.getMenu() returns (a Buffers) keeps the player's tour progress, meaning the list of tiers and their gigs, in a field called `state`. The name says nothing about what it holds. Its neighbours are just as vague: `bytes` and `values` are really per-song stars and points. Code that reads `getMenu().state.log.items` is hard to follow, and it is easy to confuse with other state. I want these fields to have names that say what they hold. All readers, including the gig result screen, should then use those names, with no change in behaviour.

Right now GigResultScreen reaches the tour progress through GameUtils.getMenu().state several times. It does this when it builds the reward text for a cleared gig and in each branch of the achievement switch. Cases 0 through 3 look up tier 0, 1, 2 or 3 by index. Two later cases loop over the first five tiers and check isAtLimit or each gig's completion. The cleanup path reads progress.state.log.items at tour.levelIndex so it can disable the played slot. The value is always a Tour, and its log holds Tier objects. The problem is only the name: `state` hides that this is the tour. The same vagueness appears elsewhere, where `bytes`/`values` stand for song stars and points and the settings field `value` is really an A/V offset.

I am renaming the Buffers field to `tour`. I considered adding an accessor such as getTour() and keeping the field. That would leave two ways to reach the same data and would not fix the misleading field name. Every caller already goes through the field directly, so a straight rename keeps the access pattern the same and makes each call site read clearly. The local variable in the reward block is already called `progress` and typed Tour. That stays as it is, and only the field access on the right changes. In the cleanup path, `progress` is a different object whose `.state` becomes `.tour`, so the rename applies there too.

The rename has to reach every reader of the field, not just this screen. That includes the gig list screen (star counts, unlock text, tab and category lookups), StatisticsScreen's score label, and the save/load code in GameUtils that walks tour.log.items. The related renames also need to be carried through: songStars and songPoints in SongListScreen and in the record loader, avOffset in the settings load and in the note timing check, and sound for the holder's SoundPlayerHolder. Anything that reads these fields reflectively or by name still needs a check, but plain field access gives compile errors at any missed site, and that makes the sweep reliable.

Behaviour must not change, so a test should pin that down. Loading a saved record should give the same tier and gig progress, the same star count from countEntries, the same unlock gating against starsRequired, and the same per-song stars and points. Clearing a gig should still disable that slot and award the same achievements for each tier index.